The database screen mishandles tables whose names need quoting, such as names with spaces, reserved words like "order", or embedded double quotes. Their row counts and listing fail. A file that can no longer be opened, for example one deleted after it was found, also gives no feedback. Such tables should list with correct counts, and a failed open should show an empty screen with a message saying it couldn't open.

The table list in OpenDBActivity builds per-table queries, such as the row count shown as "name (n)" in groupTextView. It probably splices the bare name into the SQL. A name like "my table" or "order" then breaks the statement, and x"y breaks it even with naive quoting. I'll quote identifiers properly by wrapping them in double quotes and doubling any inner quote, everywhere a table name goes into SQL. The display text keeps the raw name. Opening a missing file should not crash or hang. The screen should come up with just the default "SELECT * FROM " in the editor and a toast that mentions "open".

The test builds names.db with item, "my table", "order" (one row) and x"y. It checks that there are four groups, in the order the screen lists them, and reads the labels at child positions 1 through 3. It then opens gone.db under getExternalFilesDir, a file that doesn't exist, and asserts on the editor text and on the last toast. TestSupport no longer resets a static sqlcipher flag by reflection, so the activity probably has to pick plain or cipher handling per open. That needs a look.